On the mobile invoice-box page, selecting only attachments (no invoices) and tapping the push-to-PC action fails instead of returning the chosen attachments. Users should be able to push attachments alone and get them back in the return data, just as when invoices are included.

In PushPcOperateService, the duplicate-check branch calls invoiceObj.keySet() directly. When the selection holds only attachments, invoiceObj is probably null, so that call throws and the push never reaches the code that assembles attachData. The smallest fix is to treat a null invoiceObj as an empty key set. The loop then builds an empty invoiceIds list, and the attachment path goes on as before. I could instead skip the duplicate-check branch whenever invoices are absent. But defaulting to an empty HashSet keeps one path, and it leaves intact whatever that branch does after the loop. I still need to check that an empty invoiceIds list is handled downstream without a query on an empty list or an early return.

The test in MobileJobsTest opens rim_mobile_index with billId 6001 and invoiceBox "1". It selects only attachment 4002 through AbstractOperateService.addSelected and clicks push_pc. It then asserts that the first attachData entry has attachName "会议通知", which pins down that attachments-only pushes return their data.